The shared SDK helper starts autologin, Facebook login, Google login, third-party game info lookup and invitable-friends retrieval through classes named like XinydUtils$14 and XinydUtils$31. These live in separate files. The class comment warns that it must keep fewer than 14 anonymous classes, or its own anonymous classes will clash with those names. This makes the helper fragile and hard to read. Any new inline callback can break the build. I want these flows to sit inside the helper class under readable names, with their current behaviour unchanged, and the warning dropped.

Today autoLogin, facebookLogin, googleLogin, getTpUserGameInfo and getInvitableFriends each create an instance of a class named XinydUtils$N, where N is 14, 31, 33, 37 or 42. javac gives a class's own anonymous classes exactly these names, XinydUtils$1, $2 and so on. That explains the class comment's rule of fewer than 14 anonymous classes. With one more anonymous class, the compiler's generated name would clash with a hand-written file. The names also say nothing about what each class does. A reader has to open each file to learn that $31 fetches the Facebook app id and $42 queries friends.

I plan to move every flow into XinydUtils as a private static nested class with a descriptive name: AutoLoginThread, PackageInfoRetryListener, FacebookLoginTask, FacebookLoginCallback, GoogleLoginTask, GoogleLoginCallback, TpUserGameInfoTask, TpUserGameInfoCallback, InvitableFriendsTask, InvitableFriendsCallback and MyFriendsCallback. I could rename the existing top-level files instead. Their bodies, however, call package helpers such as makeRequest, getWords, logE, TAG and getGamePackageInfo, and nesting gives them that access directly. I use static nested classes, not anonymous ones, because they have names and do not hold a reference to an enclosing instance. Each class takes its captured values, the listener, the dialog, the server id and the token, through its constructor. After the move, the warning in the class comment can go.

Behaviour has to carry over exactly, so I will check each body against the existing file and comment on the subtle rules. AutoLoginThread calls afterAutoLogin right after it starts the package info request. It does not wait for the result. The retry listener keeps its count on the instance and passes itself back into the request. The fourth failure therefore shows the network error toast instead of retrying again. FacebookLoginTask sets Constant.fbAppID before it calls FacebookFunction.login, and leaves the waiting dialog for the callback to dismiss. On an error code, it shows error_msg in a toast, or the network error text when the message is empty. It still passes the raw message to onFail. On an exception, it wraps the message in an XinydLoginException, using "" when the message is null or empty. The Google callbacks call onException whenever e is non-null, so the error code is dropped in that case. When getNewInstance returns null, the listener never hears back. executeOnExecutor is used only on HONEYCOMB and later.

For the friends lookup, the task sets the given token as current and starts an asynchronous refresh. It then uses either /me/invitable_friends or the my-friends request, both limited to 50. Both callbacks read the status from response.getConnection(). That call can be null when the request failed before it connected, so I throw an IOException in that case instead of dereferencing null. An empty list becomes onFailed(-4004, "no invitable friends"). A non-200 status starts a read-permission re-login and makes no listener call. Any entry without picture.data.url, id or name throws a JSONException, which fails the whole list.

Outside this file, the standalone XinydUtils$14, $31, $33, $37 and $42 classes probably need deleting. If they remain, they will clash with the class files the compiler generates once the helper has 14 or more anonymous classes. The same applies to any other files numbered from 14 up that only served these flows, which still need a look. The new imports cover Build, Bundle, TextUtils, GraphRequest, GraphResponse, LoginManager, the login exception, the Facebook and Google helpers, XinydUser, JSONArray, JSONException, Arrays and Executors. I also need to confirm that IOException is already imported.

Tests should pin down several behaviours. afterAutoLogin runs whether or not the package request succeeds. The toast appears on the fourth consecutive failure and not before. The Facebook dialog is dismissed on success, error code and exception alike. Google and game-info failures that carry an exception reach only onException. The friends callbacks report -4004 for an empty list, report IOException when there is no connection, and make no listener call on a non-200 status.